The mnemonic login screen cannot be used end to end: its state refers to an events type the screen's events do not match, and nothing submits the phrase or clears a failed attempt. Users should be able to enter a recovery phrase, submit it to sign in, see an error dialog on failure and dismiss it.

Right now LoginPasswordState types its eventSink as taking LoginPasswordEvent, while the sealed interface the screen works with is LoginPasswordEvents. That mismatch has to go before a presenter and view can send events through the sink, so I retype it to LoginPasswordEvents. Beside SetMnemonicPhrase, the events interface needs a submit event and an event to clear a failed login, and the new presenter and view use them. The view turns loginAction into a spinner and an error dialog, and blocks submission while isWrongPhrase holds.

The phrase check in mnemonicToKeyPair currently runs inside with(Web3JUtils). I am switching to the top-level allowedWordCounts, wordList and wordRegex from the architecture package, so the body runs in a plain run block. The presenter probably imports makeLoginAndPassword from that same package. The check has to behave as before: Locale.US lowercasing, splitting on whitespace runs, dropping empty tokens. A test should pin down blank input, extra spaces, a wrong word count and unknown words.